The account navigation graphs still use the Accompanist animated-navigation composable. That artifact is deprecated now that androidx Navigation Compose supports enter and exit transitions itself. Move the sign-in graph, and the account graph alongside it, onto the standard androidx builder. The routes, their arguments and their transitions must keep behaving as they do now.

Today the sign-in graph registers its three destinations through com.google.accompanist.navigation.animation.composable. These are sign-in, the emailConfirmation/{emailAddress} route and profile setup. Each passes a screen object such as SignInScreenLambda straight as content. Those objects implement @Composable (AnimatedVisibilityScope, NavBackStackEntry). The androidx composable takes its content as a receiver lambda on AnimatedContentScope with the back-stack entry as its argument, so a plain function object probably no longer lines up with that parameter type. I wrap each call instead, as { SignInScreenLambda(this, it) }. That passes the scope and the entry through and leaves the screen objects alone. The enterTransition and exitTransition lambdas and the navArgument declarations carry over unchanged, because the androidx builder accepts the same shapes. The account graph needs the same import swap. The opt-in comment still refers to Accompanist and should get a look.

I also want a navigation test that builds a NavHost containing both graphs. It should check that arguments survive the move. An overview route with showAlreadySignedInError shows its error, and navigating to the sign-in route with an email prefills the Email field. That test needs the module registered in Koin by the test environment. Separately, the send-again test waits on server state and then reads the UI, which is racy. It should wait for the "Email sent again." text and then assert the server recorded exactly one link.